In MainState the array that holds every hostile on screen is named `meteor`, but it holds more than meteors. From the bg_pos == -1900 point on it is filled with Ufo instances, and during the boss fight slot 0 holds the Boss. The name misleads anyone reading the update, paint and collision code, and the tests that read the field by name do so under the same wrong label. The field should be named for what it actually holds, any enemy. Gameplay, including spawning, shooting, scoring and collisions, must behave exactly as it does now.

MainState keeps one array of 20 Enemy references, currently called `meteor`. The update loop writes a new Meteor into it every 16 pixels of scroll, cycling through meteorCounter. When bg_pos reaches -1900 it replaces all 20 slots with Ufo objects, alternating the boolean flag by i%4 and placing them at x 30 or 90. Later, when the boss fight starts, it clears the array and puts a Boss in slot 0. Paint, update, random shooting, rocket collisions and ship collisions all go through this same array. So the array is really the enemy roster, and the name `meteor` describes only the first phase. That is the whole problem. Nothing is broken at runtime, but reading `meteor[0].shoot()` during the boss fight is confusing.

I want the field renamed to `enemy`, which matches its declared element type Enemy. I considered splitting the array into separate meteor, ufo and boss collections. The code, though, deliberately treats them polymorphically: it calls update, shoot, hit, isAlive and getValue on the shared type, and the boss branch reuses slot 0. Splitting them would mean duplicating the collision and paint loops, which goes well beyond a naming fix. Keeping a single array and only changing its name is the minimal and behaviour-preserving option.

Other names stay as they are on purpose. `meteorCounter` and `meteorImage` really are about meteors, because the counter indexes only the meteor-spawning phase. `bullet`, `rocket` and the counters do not change. Every use of the field has to move together: the declaration, the constructor allocation, the paint loop, the spawn and Ufo setup, the boss setup and update, the non-boss update and shoot block, both rocket collision branches, and the ship collision loop. A missed reference would not compile, so the compiler catches any omission inside this class.

The real risk is outside the compiler. The test harness reads private fields reflectively by string name. JobsTest calls get with "meteor" in three places: waiting for the first meteor, tracking the UFOs past -1900, and asserting that slot 0 becomes a Boss. Those calls would fail at runtime, not at compile time, so they must switch to "enemy". I should also search the rest of the project for other reflective lookups of the old name. I probably won't find any, but that still needs a look.

Edge cases are unchanged because no logic moves. The array stays at length 20. Null checks guard the paint, non-boss update and collision loops. The boss branch still dereferences slot 0 without a null check in the update path and still sets it to null on death. The random shooter index is still taken modulo 20.

The existing tests should pin this down once they are pointed at the new name. The first waits until slot 0 is non-null and steers toward its x. The second holds RIGHT through the UFO wave using the same array. The third asserts that slot 0 is a Boss once boss_fight is set and then checks score changes from rocket hits. If all three pass against "enemy", the rename is complete and behaviour is intact.